In the problem-rectification list, tapping the second or third thumbnail of a problem's photos, a rectification's photos, or a worksite inspection's photos sometimes opens the image browser on the wrong picture. When an earlier photo slot has no image, the browser may also start at an index that does not exist. Separately, when list rows are recycled, the created, completed and rectify-by dates from a previous item can linger on an item that has no such dates. Tapping a thumbnail should always open that same image, and each row should show only its own dates.

Right now each thumbnail's click listener passes a fixed index to openImageBrowser: photoImage2 or photoImage5 pass 1, and photoImage3 or photoImage6 pass 2. The lists rowProblemImages, rowRectifyImages and rowWorksiteImages are probably built only from slots that actually have a bucket and object name. So when slot one (Zbucket1/Zobject_name1, Zbucket4/Zobject_name4, Zbucket7/Zobject_name7) is empty, the list shrinks and the fixed indices move off by one or past the end. I still need to confirm in the list-building code that empty slots are skipped and that the thumbnails' visibility matches. If they are, the second thumbnail's image sits at 1 only when slot one is filled, and at 0 otherwise. The third thumbnail's image is always the last entry, which is size() - 1.

I'll compute the index from the same emptiness test the list builder uses, checking bucket and object name with TextUtils.isEmpty, rather than adding a lookup from slot to index. That keeps the change local to the listeners. Using size() - 1 for the third thumbnail covers every combination of the first two slots being present or missing. It does assume the third slot is filled whenever photoImage3 or photoImage6 can be tapped, so that is worth checking where those views are shown. The question and inspectionModel variables the listeners reference must be final or effectively final, which they appear to be already since other code uses them.

For the stale dates, the holder's createTimeText, completeTimeText and rectifyDateText are only set inside the branches where a timestamp is present or parses. A recycled view therefore keeps the old text. I'll clear all three to an empty string before those branches. A test should build items with slot one empty and slot two filled, and with all three slots filled, then check the index each tap passes. It should also check that a row with no timestamps shows blank dates after following a row that has them.